When the lock mode is set to left eye only (stored as 2), reopening the video screen shows both eyes selected and saves "both" back, so the user's choice is lost. Each stored single-eye mode should be restored exactly as it was saved.

During setup in VideoView, the code reads the stored lock mode and selects the left toggle whenever the mode is not 1. The check `mode == 2 || mode != 1` amounts to just `mode != 1`. The right toggle is always selected, and `updateInteractiveMode(configLeftEye, true)` is always called. So mode 1 restores correctly as right eye only, but mode 2 comes back as both eyes, and updateInteractiveMode then writes mode 3 back, overwriting the saved value. The right eye needs the same kind of condition as the left: it should be selected unless the mode is 2.

The smallest fix is to pass `mode != 2` to both `rightToggle.setSelect` and `updateInteractiveMode`, and to rewrite the comment so it says the same mode is stored back. I leave the redundant left-eye condition alone because it is harmless. Mode 3 or any other value still selects both eyes. PreviewActivity restores its interactive mode the same way, with one button always selected, so it needs the matching `interactiveMode != 2` change. A test should start from stored modes 1, 2 and 3 and check that after setup the toggle states match the mode and the stored value is unchanged.